Two tests, one for notifications and one for provider settings, each carry the same hand-written loop. It waits for the map screen to open a view intent and skips any other activity started along the way. The copies can drift apart and make the tests harder to read. The wait should live in one shared test helper so each test states its expectation in one line.

Right now each of these tests builds MapsActivity and then declares a one-element Intent array. It calls StandIn.idleUntil with a lambda that pulls shadowOf(map).getNextStartedActivity() into the array and stops once the intent's action is Intent.ACTION_VIEW. That way the home screen's one-time location request, if it starts in between, gets passed over. The test then asserts on the captured intent's data string. The array exists only so the lambda can write the result out, which is noise. The loop is duplicated across test files, so a fix to one copy could miss the other.

StandIn already holds idleUntil and helpers that build activities, so that is the natural place for this wait too. I will add a static helper that takes the Activity, runs the same loop and returns the matching intent. Each test then asserts on its getDataString directly. I keep the behaviour exactly as it is: the same ACTION_VIEW check, and other started intents are still dropped. The existing assertions, such as map.isFinishing() and the geocoder main-thread check, stay as they are. The helper should hold the comment about dropped intents, and the tests keep their note about the location request.